When a clocking result arrives, only the first widget drawn shows it. Every other placed widget, and any later redraw of the same widget, loses the result because it is dropped as soon as one widget renders it. All widgets should keep showing the result until the user answers it by going back to the main menu.

Right now the update path builds a PendingIntent carrying the result's extras for the result screen and then sets `ClockingWidget.pendingResult` to null right away. The comment there is correct that the intent keeps its own copies, so ClockingActivity still gets them. But the update runs once per placed widget and again on every redraw. After the first widget consumes the shared result, the next widget or the next redraw finds null and falls back to another state. The clearing happens at render time, which is the wrong point.

I'd rather tie the clear to the user's answer. The receive handler already resets `pendingLogType` when the action is `WidgetState.MAIN_MENU`, so I'll clear `pendingResult` in that same place before `widgetState` goes back to MAIN_MENU. That branch probably is the only answer path, but the other actions that leave the result screen still need checking. A test should render two widget ids, plus one redraw, with a pending result and confirm every render shows it. After a MAIN_MENU broadcast, the next render should show the main menu.